The card-setup code in ItemCard names its Activity parameter `activity2` in both `build` and `start`. The name is unclear and gives no hint why it differs from the `activity` field it is copied into. Anyone reading the long `build` method has to keep checking which "activity" a line means. The parameter should simply be called `activity` in both methods, so the code reads naturally and matches the field it fills. Behaviour must not change at all: the same views, listeners and settings must be created exactly as they are today.

`build` takes an Activity, stores it in the `activity` field through an explicit `this.activity = activity2`, and then uses the parameter as the Context for every view it creates. That covers the WebView, the root and touch-area LinearLayouts, the ProgressBar, the footer, the badge FrameLayout, the like icon, the like and menu Buttons and the counter TextView. The parameter is also passed to `ItemPageClient` and `LikeClickListener`, and to `setTextAppearance` on the counter. `start` takes an Activity as well and passes it to `build` when `isEmpty()` is true. Both parameters are named `activity2`, and the name carries no meaning.

I'm not fixing a bug here, only a readability problem. With the parameter called `activity`, the single assignment becomes the familiar `this.activity = activity`, which makes clear that the field is populated from the argument. Every other reference then reads as plainly "the activity" and not as some second activity. I considered leaving the name and adding a comment, and I also considered dropping the parameter and reading the field everywhere. A comment doesn't remove the confusion. Reading `this.activity` in every constructor call would work because the field is set on the first line, but it changes more lines than needed and ties every view creation to the field's state. A straight rename keeps each call site the same apart from the name.

The one thing I have to watch is shadowing. Once the parameter is named `activity`, any bare `activity` in `build` or `start` refers to the parameter, not the field. The assignment already uses `this.activity`, so it still writes the field. A bare `activity` elsewhere in `build` that used to mean the field would now mean the parameter. Those hold the same value as long as nothing in the method reassigns the field after the first line, and I need to read the rest of `build` to confirm that. In `start` there is no such risk, because the method only forwards the argument. Inside `build` I'll rename every occurrence consistently so no `activity2` is left over and no line silently switches meaning.

No other code needs to change. Both methods keep their signatures apart from the parameter name, and Java callers pass arguments by position, so callers of `start` are unaffected. `build` is private, so only this class calls it. Still, I should search for any remaining `activity2` in the file, for example in parts of `build` beyond the view construction, and make sure the rename is complete there too.

The comment above `build` describes the order in which the WebView, spinner and touch area are added. The rename leaves that order alone, and it also leaves the listener re-application on `touchArea`, the `category` lookup and the `AppConfig.loadingFlag` check untouched. The constant arguments stay as they are, such as the orientation values, the gravity values and the `setTextColor(-1)` call.

No new test is strictly required for a rename that compiles. Any existing test that builds an ItemCard through `start` should still pass. If I add a check, it should confirm that after `start` on an empty card, the `activity` field holds the Activity that was passed in. It should also confirm that the like button and menu button have their click listeners set. That pins down that the shadowing did not send the assignment or the listener wiring to the wrong target.